The commission header's enter and exit animations are typed with opaque internal names, `q.v0_2` and `q.w0_2`, and the "no exit animation" value is read from a cryptic static field. This makes the animation setup hard to read and maintain. The variables should use the public Compose animation types and the named "none" exit transition, with the behaviour left exactly as it is.

In `CommissionHeaderLambda`, the enter transition comes from `EnterExitTransitionKt.slideInVertically$default` using a spring spec with damping 0.5 and stiffness 1500. It is stored in a variable typed `q.v0_2`. The exit transition is the static `q.w0_2.b`. These names are unclear to anyone reading the code. `slideInVertically` produces an `EnterTransition`, so I will type the variable that way. A field with no behaviour plugged into the exit slot is most likely the empty exit transition, so I will replace it with `ExitTransition.Companion.getNone()`. That needs imports for `EnterTransition` and `ExitTransition` from `androidx.compose.animation`. The spring parameters and the modifier chain stay untouched.

The related work elsewhere does the same kind of cleanup, for example `y.e0_2` becoming `LazyListState` in `VipTableContent`. So I am following that approach rather than adding local aliases. I still need to confirm that `q.w0_2.b` really is the none transition. If it is, the header still slides in on a spring and vanishes with no exit animation. A UI check should confirm that both animations look identical before and after.